When a request in the Douyin auth view model throws, the failure is handled in a separate early-exit branch that hides the loading indicator and shows its own toast, apart from how error responses are normally handled. Thrown failures should follow the same handling as any other error response, so behaviour stays consistent in one place, without ever being mistaken for a logout.

In both request blocks the exception interceptor logs the stack trace, calls addErrorLog, then calls hideLoading, builds a response with ApiException.build(throwable).toResponse<AppConfig>(), toasts its errorMsg when it is not empty, and returns early with return@withContext. That early return skips the hideLoading call and the response.code checks that follow, so a thrown failure gets its own copy of the loading and toast logic. Any other step in those checks is skipped for it, and the two copies can drift apart. I will make the interceptor just yield the built error response so it falls through to the shared hideLoading and code checks, and I will do this identically in both places.

The risk is the logout branch. The response.code == 401 check must not fire for a built exception response. I still need to look at ApiException and confirm that the codes it produces never equal 401. I also need to confirm that the later checks really do toast a non-empty errorMsg, so the toast is not lost. Otherwise the toast disappears rather than moves. A test should throw inside each request and check four things: loading is hidden once, the error message is toasted once, no logout happens, and the caller receives the error response.